The bottom-sheet dialog's onActivityResult checks the image picker's result codes as the bare numbers 1004 and 1005. Other screens do the same. These values should be tied to the picker's own definitions, so a reader knows what they mean and the screens stay correct if the picker ever changes its codes.

In MyBottomSheetDialog.onActivityResult, resultCode 1004 together with request 100 means the image grid returned, and the code reads "extra_result_items". Resultcode 1005 together with request 101 means the preview-delete screen returned, and the code reads "extra_image_items". Either way it replaces selImageList and, when the list is not null, calls adapter.setImages. Nothing in the numbers says which picker screen they stand for. The same literals also appear in AdvisoryCreateActivity and AdvisoryProblemDescActivity. In AdvisoryProblemDescActivity the comments and an imagesChanged check repeat them as well. So I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in all three places.

I'm not adding a local constant. That would just copy the numbers again, when the picker class already owns them. I still need to confirm that those two constants really equal 1004 and 1005, so that behaviour stays the same. The request codes 100 and 101 and the extra keys stay as literals for now. A test should check that an items result on request 100 and a back result on request 101 both still update the adapter.